Two fields in the game are named for something they are not. In the world object, the hero's remaining lives counter is called `difficulty` and needs a comment to explain it. In the screen, the options setting that picks 3 lives or 1 life for a new game is called `skin`. Anyone reading the code, the save/load routine or the tests has to translate names in their head, and the mix-up invites bugs. Each value should carry a name that says what it holds, with no change in how the game plays or in what the save holds.

Right now GameWorld keeps the hero's life count in a byte called `difficulty`. A comment says "the hero's lives". `hit()` decrements it and resets the level while it stays above zero, and the HUD draws it next to the ammo count. GameScreen has its own byte called `skin`. The M_SKIN menu entry cycles it 0 → 1 → 2 → 0 and labels it from strings[0..2]. When a new game starts, `skin < 2` gives 3 lives and 2 gives 1. That menu setting is plainly a difficulty choice. So `game.difficulty` means lives, `skin` means difficulty, and code like `if (skin < 2) game.difficulty = 3` reads backwards.

The fix is a pure rename. GameWorld.difficulty becomes `lives` and the comment goes, since the name now says it. GameScreen.skin becomes `difficulty`, and M_SKIN becomes M_DIFFICULTY to match. I could keep the old field names and add comments, but that is what the code does today, and it has not stopped the confusion. Renaming is cheap because both fields are package-private.

Things to watch are the save format and references I might miss. In loadState and saveState, the byte order must stay soundMode, difficulty, hardMode, lives, roomIndex. Then an existing save still loads into the same meanings. The defaults (1 and 3) and the new-game mapping stay as they are. The comment above the new-game branch and the constructor comment about menu labels should use the new names. The options submenu code near the soundMode label probably reads `skin` too and needs a look. The menu constant's value, 120, stays the same, so menu definitions that use the number are unaffected.

The tests read these fields directly, so every `w.difficulty` or `again.game.difficulty` assertion becomes `lives`. That covers the checks for 3 at the start, 2 after being shot, 1 on the hardest setting, and the value restored from a save. The `again.skin` check after a restart becomes `again.difficulty`. The expected numbers don't change. That is the point: the tests should still prove that hits, saves and the difficulty menu behave exactly as before, only under the new names.